SuggestionNavigator, like several other classes, calls helpers with opaque names such as r_2.f and h_2.n. To know what openSuggestion does, a reader has to look each one up. The calls should say what they do: null checks on the parameters and a case-insensitive match on the parameter type. Behaviour must stay the same, so the class is easier to read, review and keep up.

Right now openSuggestion starts with r_2.f(context, "context") and r_2.f(suggestion, "suggestion"). It then decides on the in-app webview path with h_2.n(type, "webview", true), but only when the external URL is non-empty and the parameter type is non-null. The related files use these same helpers where Kotlin's Intrinsics.checkNotNullParameter and StringsKt.equals would go. So I read r_2.f as the parameter null check and h_2.n with a true third argument as an equals that ignores case. I'll call Intrinsics and StringsKt directly and drop the imports of app.collections.r_2 and y9.h_2. A local wrapper with a clearer name would only add another layer. The standard names are already clear to anyone who knows the Kotlin runtime, and the other classes are making the same switch, so the codebase stays consistent.

The type check depends on the ignore-case flag staying true, so "WebView" and "WEBVIEW" still take the in-app path. The null guard before the equals stays as it is. Nothing else in the method should change: the empty-URL check, the fallback to the VIEW intent, and passing model's original location or null. I still need to check whether anything else in this class uses r_2 or h_2 before dropping the imports. A test should confirm that a mixed-case "webview" type opens the webview, that another type or a null type fires the VIEW intent, and that a null context throws.